When several match requests are running at once, detaching the view cancels only the most recently started one. The upcoming-matches, recent-matches and combined requests all share one subscription slot, so each new request replaces the previous one. Any earlier request keeps running after the view is detached. Its callbacks can then reach a detached view or a view that has already been collected. Detaching should cancel every request that is still pending, not just the last one. Attaching a view again should still let new requests run normally.

Today the presenter has two fields for subscriptions: `mSubscription` and `mPagerSubscription`. Every request method assigns its result to `mSubscription`. These are the upcoming-matches call, the paged recent-matches call, and the chained call that runs recent matches inside `flatMap` after the upcoming response. `detachView` unsubscribes whatever `mSubscription` currently holds, plus the pager subscription. So if the screen fires upcoming and recent requests back to back, only the second one is cancelled on detach. The first keeps going, and its success, error or completion callback calls `mView.get()` on the main thread. That returns null once the view is collected, or it touches a view that is no longer attached.

The root cause is that a single `Subscription` slot only ever remembers the last assignment. The code already suggests one alternative: give each request its own field, the way the pager has `mPagerSubscription`. That means a field and a null check per request type. It also still loses track when the same request is fired twice, for example two pages of recent matches. So I'm changing `mSubscription` to an RxJava `CompositeSubscription` and adding each request's subscription to it. One `unsubscribe()` in `detachView` then cancels all of them. I'll leave the existing null and `isUnsubscribed` guard there as it is. The pager subscription stays separate, because its lifetime is handled on its own.

The tricky part is the lifecycle of the composite. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. If I created it once and reused it across detach and attach, requests after reattaching would silently never deliver. I could call `clear()` on detach instead, but I'd rather fully unsubscribe and create a fresh composite in `attachView`, next to where the weak view reference is set. The consequence is that a request method called before `attachView` would now fail on a null `mSubscription`. The request methods already dereference `mView` freely, so they probably assume attach comes first anyway, but the callers are worth a look. Finished subscriptions also stay in the composite until detach. For a screen's lifetime that is a small cost, and I accept it.

The same pattern is being applied to the other presenters that share this shape: match challenges, profile data and user status. Each one should get the composite field, wrap each request's subscription in `add(...)`, create the composite in `attachView`, and update the comments that describe detach as cancelling only the most recent request. Here I'll change the `detachView` comment to say it cancels every pending request as well as the pager subscription.

For tests, I want to use a stubbed API service whose observables don't complete on their own, and a mock view. First, start the upcoming and recent requests, call `detachView`, then let both observables emit. Neither the success nor the completion callback should reach the view. Second, after detach, attach again, issue a request and check that its result does arrive. That guards against reusing an already-unsubscribed composite. Third, the chained request should still deliver upcoming results before recent ones when the view stays attached.